The global flag that lets admin-only deletes and reloads skip the password prompt for a while has an opaque name, sessionFlagT. Click listeners also use terse parameters like di and i. Readers can't tell what the flag means. Both should get self-explanatory names, with behaviour unchanged.

In this listener, onClick checks MainApplication.sessionFlagT. When it is false, it inflates the password dialog layout to put the delete behind the admin password. The flag is set to true after a correct password entry and cleared by AdminDialogResetTask when its timer fires, or on logout in ChildLoginActivity. So it really means "admin unlocked for now", and the name says none of that. I am renaming it to adminUnlocked and updating the class doc comment to match. I am also renaming onClick's di parameter to dialog, which matches the naming DialogInterface.OnClickListener itself uses.

This is a pure rename, so every reader and writer of the flag has to change at the same time. That means the confirm and click listeners, MultiDialogClickListener, LazyActionInvoker, DialogActionListener, the reset task and logout. The declaration in MainApplication changes too. I'll search for leftover references. No logic changes, so a compile plus the existing password-prompt tests is enough. A test could still confirm that a delete right after a correct password skips the dialog, and that the prompt comes back after the reset task has run.